RankTabFragment3 and several related screens mark their event handlers with an annotation named l_2, whose meaning is unclear. Their handlers should be plain EventBus subscribers so level-state events reliably rebuild the rank tabs on the main thread, as other handlers do.

RankTabFragment3 registers and unregisters itself through EventBusUtils, and its onEvent(LevelStateHolder) is marked with l_2, imported from cr, with threadMode = ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus, so the intent is clearly an EventBus subscriber. EventBus only discovers methods annotated with its own Subscribe, though, so it is unclear whether l_2 is ever recognised. If it is not, registration probably finds no handler, and the tab rebuild for events whose count is 9 never runs. I'm switching the import and the annotation to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN and the method body as they are. That is better than adding another alias, because the rest of the code already uses the real ThreadMode.

The same handler pattern appears in NobleAnimManager, VerifyIdentityActivity and WithdrawActivity. Those need the same annotation fix. Where they post events through cr.c_2.f().q, that call should become EventBus.getDefault().post, so that posting and receiving go through the same bus. A test should post a LevelStateHolder while the fragment is registered and check that onEvent runs on the main thread. It should also check that an event with a count other than 9 leaves the tabs unchanged.